If the system pauses and saves the measures screen while a measure is still being edited, the typed value is lost. Backgrounding the app or a configuration change should close the open edit and keep what was typed in the photo's saved measures.

Today the keyboard test, keyboardKeysEditTheSelectedText, only checks the happy path. It types "12.5\"" and then taps btn_edit_done and btn_done, and only then expects the photo's .json to hold the value. Nothing covers the case where the activity is paused and its instance state saved while MeasuresView is still in editMode. In that case the pending text probably never reaches the model or the file. The fix should be in the activity's lifecycle handling, in pause or in saving state, and not in the done buttons. It should end the edit the same way edit-done does, and then persist.

For the test I switch from calling .get() to holding the ActivityController. I drive pause() and saveInstanceState(new Bundle()) with the edit still open. Then I assert that editMode is false and that the JSON contains 12.5\". Ending the edit twice, or pausing with no edit open, needs to stay harmless. I still need to check how onPause interacts with any existing save path.